When the app installs a downloaded update through the package installer, the step where the user confirms the install never appears, so the update doesn't go through. The status broadcast the app gets back should carry what the installer reports, so the user can actually finish updating.

Right now UpdatePlugin writes the APK into a PackageInstaller session. It then commits with a PendingIntent broadcast of "cn.rennovo.app.INSTALL_STATUS", scoped to our own package and created with FLAG_IMMUTABLE. The installer reports back by filling extras into that intent: EXTRA_STATUS and, when user action is needed, the confirmation intent under EXTRA_INTENT. An immutable PendingIntent can't take those fill-ins. So a receiver that looks for STATUS_PENDING_USER_ACTION, like the InstallStatusReceiver being added, would never see the status or a confirm intent to start.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from API 31, so I pass it only when Build.VERSION.SDK_INT >= 31 and pass 0 below that. Before API 31, PendingIntents are mutable unless marked otherwise. FLAG_UPDATE_CURRENT and the sessionId request code stay as they are. The intent is explicit to our own package, which keeps the mutability contained. I'll add a short comment on why it's mutable, so nobody "fixes" it back. A test should check that the broadcast reaching the receiver carries the status extra, and that a pending-user-action status with an intent starts an activity.